The home recommend list item no longer fits the shared libraries. It imports its list-item interface from an old package and posts its "more" event with a method name the bus does not offer. It should compile against the current adapter and bus APIs so the "show recommended courses" event still reaches its listener.

HomeRecommendVModel imports ListItem from listitem.ListItem. Its onMoreClick posts "event_show_recommend_course" with an empty string through RxBus.getInstance().post. The bus now has a single tagged send(tag, value). Observers get values through toObservable filtered by tag and by type, and ListItem now sits in the adapter package, the same place the category item uses. So this file probably fails to build until the import and the call match. I switch the import to adapter.ListItem and call send with the same tag and the same empty payload, so receivers keep reacting by name alone. I keep this file consistent with the others rather than adding a post alias on the bus.

A test should pin down two things. First, a subscriber to toObservable("event_show_recommend_course", String::class.java) gets exactly one value after onMoreClick. Second, subscribers that come later get nothing, because the bus is a PublishSubject. The listener's type still needs a look: it has to ask for String, or a type String belongs to, to match the "" payload.